The latest-episodes list on the episode detail screen crashes while binding a row when an episode comes back without an episode number or program name. Such rows should still appear, with the missing part left blank (for example "EP -  - Morning Light"), instead of bringing the screen down.

In EpisodeDetailsLatestShowsAdapter, the label is built as "EP - " plus getEpisode().concat(" - ").concat(getProgram()). Calling concat on a null episode throws, and String.concat also throws when passed a null program. So either missing field crashes onBindViewHolder, even though the comment claims the episode must be non-null. The label's form is fine; only the null handling is wrong. The other episode-card adapters (ShowsDetailsLatestShowsAdapter, ShowsDetailsRelatedShowsAdapter, HomeEpisodesAdapter) build their labels the same way and need the same fix.

I'll replace each value with Objects.toString(value, ""). String.valueOf would print the word "null", and hiding the row or the TextView would drop a usable title over one missing field. The separators stay as they are, so a missing number gives "EP -  - Program" with two spaces. A test should bind an episode that has no number and check that exact text. I should probably confirm that java.util.Objects is supported by the project's minSdk.